The payment step test in PaymentJobTest opens the consultation and immediately scans the form for the "Extended visit" radio option. The step loads the intake first, so the option may not be rendered yet, and the test is flaky. It should wait until the intake has loaded before interacting.

Right now the test signs in a patient, creates a new intake, opens the consultation with paymentStep(0, intakeId), and right away collects the RadioButtons from consultation.formCreator.getView(), looking for one whose text starts with "Extended visit". The step fetches the intake asynchronously before it builds its options. So the loop can run against a form that has no options yet, and whether the test passes depends on timing.

I want to wait on the same state the step waits on. I'll get the activity-scoped IntakeDetailViewModel through ViewModelProvider with ViewModelFactory.getInstance(), which should hand back the instance the step uses. Then I'll call TestClinic.waitFor until getIntake().getValue() is non-null. A fixed sleep would also hide the race, but it would be either slow or still flaky. Checking for radio buttons in a loop would tie the test to how the form is laid out. This still needs a check that the step really uses the activity as its ViewModel owner. If it uses a fragment instead, the wait would watch the wrong instance. The production code involved is the step, IntakeDetailViewModel and ViewModelFactory, and the test code changes just in this file, with three new imports.